The file details screen gets like updates as a single response that may be absent. The social components view can only take a count and a liked state separately. Callers should be able to hand it the whole response, including null, so the like count and the user's liked state stay in sync.

SocialComponents2 already has setLikeCount, which blanks the label when the count is 0 and hides it when likes aren't allowed, and setLikeState for whether the user has liked. The activity's observer on viewModel.updatesSource receives a LikeCountResponse that can be null. Without a combined entry point, every caller has to unpack the response and decide by itself what a missing response means. I'd rather have one method on the view that takes the nullable response. It falls back to LikeCountResponse.EMPTY, which probably means zero likes and not liked, and passes count and likedBySender to the existing setters. That way the zero-count blanking and the visibility rules stay in one place.

The observer then calls socialComponents.setLikes(likes). The SheetStateHandler constructor call there changes in the same edit, and I still need to check what its new integer argument means. Tests should pin down three cases: null clears the count text and shows the not-liked state, a positive count shows its number, and likedBySender true shows the liked state.